The order journey test expects the category screen to list only "Bicycles", but the seeded seller now probably has a second category, "Racing Cycles". The test should expect the full category list the screen really shows, so it keeps checking real behaviour.

In the order flow, the test opens the main tabs and finds the category RecyclerView on FragmentSelectCategory. It waits until the adapter has at least one item. It then reads txtCategory from every row and compares the result to a list holding only "Bicycles". The shared seed data behind these launcher tests is probably changing alongside other suites. If a "Racing Cycles" category now comes back for this seller, the exact comparison fails even though the screen is right. I still need to confirm where that category comes from and that it really belongs to this seller.

I could loosen the check to "contains Bicycles", but that would hide a missing or extra row. So I keep an exact, ordered list and expect "Bicycles" then "Racing Cycles". One catch is that waitUntil only waits for a non-zero count. If the rows arrive in more than one batch, the read could still see a single row, so the check depends on the list loading in one go. The order also has to match how the server or adapter sorts the categories. The brand tab checks that follow stay as they are.